The coroutine body classes, such as the pie-chart data continuations, implement an oddly named two-argument interface with a method called PqRgUD. This does not match the standard Kotlin function type, so the coroutine machinery cannot treat them as ordinary two-argument lambdas. They should be usable through the standard interface, applied consistently across the codebase.

Right now ActivePieDataContinuation extends CRmfk.yiYik_2 and implements UvmENuK.Wac_2. Its PqRgUD(scope, continuation) casts the scope to CoroutineScope and the continuation to EU.XcZs5Z6_2, builds a fresh instance through da, and runs it with Chmo(Unit.INSTANCE). That is exactly the shape of Function2.invoke on a suspend lambda. What is unclear is the custom interface name. Callers that expect kotlin.jvm.functions.Function2, such as launch or withContext, probably cannot accept it directly. I will make the class implement Function2<Object, Object, Object> and rename PqRgUD to invoke. The body stays as it is, and so do the da/Chmo round trip and the Object-typed parameters. I am not adding a typed bridge, because the erased Object signature already matches what callers pass in.

This has to be applied uniformly. AdConfigFetchTask, BpPieDataContinuation, AlertChartDataTask, the chart-selection coroutines, InsertDataContinuation, AdClosedCoroutine and the empty-chart builders all get the same edit. Any remaining callers that invoke PqRgUD or cast to UvmENuK.Wac_2 still need checking. The arity passed as 2 to the superclass stays consistent with Function2. A test should launch this block and confirm that the pie data is computed and delivered to the ViewModelHolder.